The task callback's completion method is misspelled as onPostExeute across the codebase: in the interface, in ProgressCallback, in its javadoc, and in every implementation. Rename it to onPostExecute everywhere. The misspelling makes the API harder to find and easy to mistype, and it stands out next to onPreExecute.

TaskCallback declares onPreExecute and onPostExeute. ProgressCallback implements both. Its onPostExeute closes the non-cancellable progress dialog when the activity is non-null and not finishing, and its class javadoc names the misspelled method. Subclasses and many anonymous ProgressCallback instances override onPostExeute and call super to close the dialog, though OrderResultCallback calls it only for code 0. The typo exists because the interface spelled it that way, so every implementer had to copy it. I am renaming instead of adding a correctly spelled method that delegates to the old one. Keeping both names would leave two override points, and a subclass overriding the wrong one could skip the super call that closes the dialog.

This is a pure rename. The interface, ProgressCallback and its javadoc all change together, along with every override and super call: the final callbacks, the anonymous ones in PayCashier, PayHubActivity and PresentDialog, and the comments that name the method. Any caller that invokes onPostExeute after a task finishes, probably in the sender that runs the task, has to change in the same step. The @Override annotations help here. Any implementer I miss fails to compile rather than silently losing its override. I will still grep for any leftover onPostExeute, including in comments and reflective or string references. A test should confirm that a ProgressCallback's dialog is dismissed after onPostExecute runs and that subclasses calling super still close it.